When an item has no metadata, dialog 2 currently shows the item's title and its URL. It should show the title and the item's description instead, and the info text should open scrolled to the top. This brings it in line with the metadata callback, which is moving to the same fields.

Today TrackLoadedRunnable removes dialog 3 and calls resetTrackInfo and stopTrackLoading. It sets the title from the item, blanks artist, album, year and shoutcast, and copies item.getUrl() into trackInfoUrl. Then it calls refreshTrackInfo and opens dialog 2. TrackInfoCallback2 and CancelTaskListener are being moved to the same shape. Both clear pendingItem and pendingTask directly, and TrackInfoCallback2 also stores the item's description and resets trackInfoScrollY. This runnable should match them so that all paths into dialog 2 fill the same fields.

I'll replace the helper calls with plain assignments: pendingItem = null, then pendingTask = null. The existing comment says loading stops before the fields are set, and the order keeps that true. I'll set trackInfoDescription from item.getDescription() and zero trackInfoScrollY so a new dialog doesn't keep an old scroll offset. I also need to update the class comment. Radio103581 needs to expose trackInfoDescription and trackInfoScrollY. It's still worth checking whether refreshTrackInfo did anything beyond the scroll reset. A test should check that dialog 2 shows the description, starts at the top, and that pendingTask and pendingItem are null.